The knowledge search sheet's helpers for closing the sheet, checking its dismissing state and drawing its rows live under an unclear name in an unrelated ML Kit internal package. Callers across the app depend on it. They should live with the sheet under readable names, so the code is navigable and not tied to a third-party package.

Today ClientCaseSelectAction records the search-selection event through ScreenTrackingKt.emitEvent, stores the chosen case in $onBack, and then passes $showDeleteConfirm to tb_2.f, which comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name says nothing about what it does, and the import ties an app screen to a library's internal package. I am calling KnowledgeSearchSheetKt.startClosing instead. It probably sits in the same package as this class, since no new import is needed, and I am dropping the tb_2 import. I am not inlining a plain setValue, because the closing logic belongs with the sheet. The order stays the same: the case is stored before closing starts.

The same rename has to reach every caller of tb_2. StateResetAction cases 8 to 10 and SearchSelectAction use startClosing. KnowledgeSearchContent2 uses isSet. ComposableRerunLambda uses loadingRow, CelebritySearchHitContent uses celebrityHitRow, and ComposeRestartLambda uses loadMoreRow. ComposableSlot keeps the name g for now, and packages outside app.ui.learn need an explicit import. A test should pin down that selecting a case emits the event, sets $onBack to the case, and only then starts closing through $showDeleteConfirm.